The period tracker's start-date window, which opens with separate year, month and day wheels, no longer builds against the current wheel, language and date libraries. It also picks wrong dates. When the month wheel is moved past December, it lands on an item that does not exist. When a date is loaded in lunar mode, the month can land in the wrong place, for example 腊月 of a 13-month lunar year. Dates chosen on either the solar or the lunar wheels should come out as the correct solar date, and the day should stay valid for the chosen month.

This selector puts its year, month and day wheels on screen, with item 0 of the year wheel being 1902. The same positions are read as solar or lunar values depending on the mode. It still imports the wheel adapter, listener and language helpers from their old packages, and it extends a DateSelectorBase by its old fully qualified name. It also calls DDate/DLunarDate methods by old names: monthDaysCount, monthName and dayName. I have to move it to wheeladapter, wheellistener and language, extend auntEventEditorTimeSelector.DateSelectorBase, and use daysInMonth, getMonthText, getDayText and toMonthText(false). The sibling yearAndMonthOrDayDateSelector needs the same treatment. Any other callers of those renamed members probably need a look too.

Beyond the renames, there are two real bugs. In solar mode, the month clamp checks whether currentItem + 1 exceeds 12 and then sets item 12. Wheel items are 0-based, so item 12 is a thirteenth month. The clamp has to go to 11, December.

The second bug is in lunar positioning. The code scans the month names of the lunar year and, when one matches, sets the month wheel before the year wheel. The month wheel's item count and labels probably depend on the year currently selected. If I set month item 12 (腊月 in a leap year such as lunar 2023) while the wheel still shows a 12-month year, a change listener can pull the month back before the year arrives. Setting the year first, then the month, keeps both in step. I'm keeping the name-matching approach rather than using the month number, because leap months such as 闰二月 take their own position. Only the displayed name tells me the right item. The day is also matched by name.

Tests should pin down several things with Robolectric. Setting 2024-12-31 reads back unchanged. Setting 2024-01-11 and switching to lunar gives year item 2023−1902, month item 12 and day item 0, and it still reads as 2024-01-11. Choosing lunar 2023 item 2 (闰二月), day item 0, gives 2023-03-22. Switching back to solar lands on month item 2 and day item 21. For the day clamp, 2023-01-31 moved to February gives 2023-02-28, and the same move in 2024 gives 2024-02-29. Pushing the month wheel to item 20 then gives 2024-12-29.